Screens that show a remote image through an ImageHolder have no shared way to load it and keep the holder's loading indicator in step. Callers need one helper in CommonUtils that loads the holder's URL into its ImageView, records whether loading worked, hides the spinner on success and shows a reload graphic on failure. Without it, each screen must repeat that wiring itself.

Right now CommonUtils offers image-view release helpers such as recycleImageView, which calls releaseImageView, but nothing that loads an image. Callers that hold an ImageHolder, which carries url, imageView, imgLoading and imageLoadState, probably expect a CommonUtils entry point they can call with the holder and a Context. The project already uses Universal Image Loader: FileUtil has getFolderUniversalImageLoader. So I will hand the work to ImageLoader.getInstance().displayImage rather than write my own fetch-and-decode path. A SimpleImageLoadingListener lets me override only the two callbacks I need. On completion I set imageLoadState to IMAGE_STATE_SUCCESS and make imgLoading GONE. On failure I set IMAGE_STATE_FAILED and swap imgLoading to R.drawable.loading_reload, so the user sees that a retry is possible.

I keep the Context parameter for call-site compatibility even though the loader singleton does not need it. The holder must be final so the anonymous listener can capture it. I need to check that ImageHolder really defines those state constants and fields, that the loading_reload drawable exists, and that ImageLoader is initialised before the first call. I leave cancellation unhandled for now; that case is probably rare. A test should pin down the state value and imgLoading's visibility or drawable after each outcome.